When an admin submits the SSL configuration form with no keystore file, or with an empty one, the login action still goes on as if the certificate had been uploaded. It runs the OS-specific commands and, if the OpManager truststore exists, the follow-up truststore handling. The follow-up steps should only run when a keystore was actually received and written to the conf directory. A missing or failed upload should not trigger them.

Right now the action reads the `certBrowse` FormFile from `sslForm` and copies its stream into `sdp.keystore` under `PureUtils.rootDir`/conf inside a try block. Any exception there is caught. After that the method continues regardless of whether the copy happened. It executes `winOSCmd` or `linOSCmd` depending on `osName`. Then, when `OpManager.truststore` exists, it sleeps and carries on with the truststore handling. If `file` is null, the `getInputStream` call probably throws and gets swallowed. A zero-size file may be written as an empty keystore. Either way the commands run against a keystore that is stale or empty.

I'll track success with a local `keystoreSaved` flag. It starts false and is set to true only after `fos.flush()` completes. An explicit check for a null file or `getFileSize() == 0` throws an IOException, so the existing catch path handles that case with no new branching. Then I gate the Windows branch, the Linux branch and the truststore block on that flag. I prefer this to returning early from the catch block, because whatever else the method does after the upload, such as forwarding a response, still runs. Only the keystore-dependent steps get skipped.

A test should confirm that an empty or absent upload leads to no `rt.exec` call and no truststore handling. It should also confirm that a valid upload behaves exactly as before.